The composable in DravodorActivity that tracks the lid and hinge does not run on the real Kotlin coroutine and Compose runtime. Its layout and configuration flow is built from placeholder values for the buffer policy, the empty context and the default and main dispatchers. The remembered last-angle value is a plain holder, so writes to it are probably never seen by composition. As a result, hinge-angle changes and layout updates may not reach the screen or trigger recomposition. The goal is for this lambda to use genuine kotlinx dispatchers and observable snapshot state, so that lid detection reacts to real sensor and layout changes.

In case 2 of ComposeDispatchLambda, the code builds a layout flow, a vq around an xx3 producer, with capacity -2 and a suspend overflow policy. It then picks a default and a main dispatcher. It throws IllegalArgumentException ("Flow context cannot contain job in it") when the dispatcher context holds an i4.i0 element. The BufferOverflow value, the empty context, the Unit and both dispatchers all come from local types whose names are unclear (lp, rn0, rr3, be0, n71). Nothing ties them to kotlinx, so the flow is not running on Dispatchers.Default or Dispatchers.Main. The remembered lastAngle slot is filled with new ij2(0.0F). That state is read as the previous angle when detecting a downward crossing of 150 degrees. If its writes are not registered with the snapshot system, the crossing logic and any recomposition that depends on it will not fire.

I want each of these to be the real object: BufferOverflow.SUSPEND, EmptyCoroutineContext.INSTANCE, kotlin.Unit, Dispatchers.getDefault() and Dispatchers.getMain(). The job check on the main dispatcher then goes through CoroutineContext.get instead of the unclear n method. The empty-slot sentinel rz.a only needs to compare by identity, so typing it as Object is enough. The unit local becomes kotlin.Unit while still being read from rr3.a, so rr3.a probably needs a look to confirm it is Unit.INSTANCE. For lastAngle, I'll go through StateFactory.mutableStateOf with a boxed Float instead of constructing ij2 directly. The new MutableValueState lists ij2 among its supertypes and keeps its value in real snapshot records. That way every existing cast to ij2 still works, and reads and writes become observable. I choose this over wiring a new constructor into ij2 itself, because one state class then serves every state name in the tree.

There are edge cases. MutableValueState.getFloatValue casts the stored value to Number, so seeding it with Float.valueOf(0.0F) keeps float reads working. setValue skips equal values, so writing the same angle again will not invalidate anything. Dispatchers.getMain() needs an Android main dispatcher at runtime, and plain JVM tests would need one installed. The capacity of -2 and the layout of the job check stay the same.

To test this, I would start with the state. Reading lastAngle inside a composition should register the reading scope, and a global write should schedule a frame and recompose it. The flow test should check that it is collected on the real main dispatcher and that a context carrying a Job still raises the exception. LauncherTest already exercises Launcher.launch against Dispatchers.getDefault(). That is a useful pattern for asserting which thread does the work.